In the village shop's material tab, a list shorter than six rows ends up with a negative scroll offset instead of staying at the top. Pressing select in that tab when the hero owns no materials also produces an error. Both should behave cleanly: scroll stays at 0, and selecting with nothing there does nothing.

The material list's paint code recomputes `scroll` only when `maxScroll >= 96`. It then clamps the low end to 0 before clamping the high end to `maxScroll - 96`. For a short list that upper bound is negative, so the second clamp drags `scroll` below zero. Doing the upper clamp first and the zero clamp last keeps a short list at 0. The other idea, special-casing short lists inside the ternary, does the same job with more branching. Separately, `convertMaterial` indexes `this.materials[this.cursor]` without checking it. When the hero owns nothing, `materials` is probably null, so the select press throws. A null guard before the count check is the smallest fix. An empty but non-null array would still need a look.

In the test I check that `scroll` is 0 right after the shop opens on tab 1, where only a few materials exist. Then I zero `heroStats[0]`, back out with SOFT_RIGHT, and re-enter so the tick reports state 9. I clear pending errors and press '5'. No new error should be reported.